The Dagger module that supplies device hardware is called CoreModule2. The name says nothing about its job, and it is easy to mix up with CoreModule. Rename it so the name shows that it provides hardware, and keep every factory and the component wiring compiling against the new name.

Right now CoreModule2 is a Dagger module that provides biometric and Bluetooth hardware through a FactoryRegistry. Every hardware factory takes it as its first constructor argument. That covers the camera torch, vibration, Wi-Fi, SIM, memory, biometric and accelerometer factories, along with ContextFactory2 and ScopedServiceFactory. In this file, ProvidesTorchOldHwFactory keeps it as `module`, and the static providesTorchOldHw takes it as `instance`, but neither one reads from it. The CameraHardware comes only from the registry cast. The "2" suffix tells a reader nothing, and it sits right next to CoreModule in the subcomponent's module list, which makes the two easy to confuse. I'm choosing HardwareModule because it describes what the module provides.

This is a pure type rename, so behaviour has to stay the same. The ClassCastException path in the cast and the checkNotNullFromProvides wrapper stay exactly as they are. The rename still has to reach the subcomponent annotation, DaggerLaku6ComponentImpl's construction call, Laku6ComponentImpl's constructor and initProviders, and the module's own KDoc. I also need to check other callers for any remaining references. No new test is needed. The existing graph-construction tests should still build the component and resolve CameraHardware.